The Kotlin compiler reports warnings for unused local variables and needless temporaries in the recommend screen and several sibling screens. Today's examples are a StringBuffer built and never used in the location callback, and one-shot locals that only forward a value. I want these cleared so real warnings stand out, with no change in behaviour.

In RecommendFragment the AMapLocationListener creates a StringBuffer `sb` in onLocationChanged that nothing ever appends to or reads, so it can simply go. After setting the empty view, the adapter is attached by looking up R.id.recyclerView through requireView().findViewById into a local `recycler`. The fragment can probably reach the same view as `recyclerView` directly, which reads more simply. I still need to confirm that this name resolves to R.id.recyclerView in the fragment's layout and is available by that point. In the city-tab onSuccess, `cityname` is a `var` that is written once and used once, so I assign t.data[0].cityname straight to UserDao.cityName.

The same kinds of leftovers exist in HomeFragment, DecorateFragment, CaseDetailObserver, CasePicActivity, MessageFragment and CaseFragment. These are unused buffers, lists, maps and layout managers, redundant casts and `!!` on non-null values, and single-use route strings. I clean them in the same pass. None of it should change behaviour. Checks should confirm the adapter still attaches and the list renders, that location still updates the city name and id, and that the build no longer shows these warnings.